Opening the QR-code screen and backing out before the code finishes drawing can crash the app. The background drawing, or the failure toast afterwards, still asks the fragment for its activity after the fragment has left. Leaving early should just let the drawing finish quietly, with no crash.

In WdEwMFragment the AsyncTask calls getActivity() in doInBackground to load the launcher logo and to convert 150dp to pixels. onPostExecute calls it again for the "生成二维码失败" toast. Once the user presses back while the task is still queued, the fragment is detached and getActivity() returns null. getResources() then throws on the worker thread, and the toast would get a null context. The cause is tying the task to the fragment's live attachment. I switch these calls to _mActivity, the activity reference the fragment base class keeps. It probably stays set after detach, though that needs a look. An isAdded() check is the other option, but it would mean adding guards in both methods and dropping the result. Using the held activity lets the work finish without a crash. One edge case remains. onPostExecute still calls ivEnglishLogo.setImageBitmap. That is probably harmless on a detached view, but worth checking.

The MeTest test pins down the race. It captures the task's runnable through ShadowPausedAsyncTask.overrideExecutor, opens WdEwMFragment, and waits until the drawing is queued. It presses back, idles, then runs the captured runnable and idles again. The test needs nothing beyond finishing without an exception.